Opening the camera in a live room is broken. After camera permission is granted, the open-camera request runs, but its result handler cannot reach the room fragment to act on the response. The handler's naming also differs from the room's other permission flows, such as the microphone one. The open-camera result needs to reach the room again.

Today DakaiShextPermission keeps the room fragment as a private constructor property. In grantPermission it calls yonghuZjOpenSxt with fragment.zhiboRoomId and passes the result to DakaiShextGrantObserver, built from `this` and fragment.mContext. Because the observer receives the permission object and not the fragment, and the fragment field is private, the observer has no way to get back to the room. The handler also seems to be named RequestDakaiShextObserver elsewhere now, probably to match RequestDakaiMaikefengPermission, so this call site has to follow that name.

I'll expose the fragment through a public nullable `outer` property and keep the constructor parameter private. That way the observer can read it and null-check it. I could make `fragment` itself public, but `outer` is probably what the observer expects, and I still need to confirm that in the observer's file. A test should check that granting the permission issues yonghuZjOpenSxt with the room's id. It should also check that the observer it hands off to can resolve the same fragment through `outer`.